The 3-second timer shot is meant to count down on the phone's LED, but no test covers it. The LED should blink once a second through the phone's "led" service, counting 1, 2, 3 under event id 10, and that event should be cleared when the picture is taken. When LED lighting is switched off in the phone's own settings, the timer should post nothing to the LED and still take the picture. A regression here would go unnoticed on real hardware, so I want a test that drives the whole path from the photo screen the way a user does.

The phone-features test class already reaches each feature the way a user would. The voice shutter is fed through `VendorView.onVoiceList`. The rear pad is keyed with 255 and respects the `rear_touch_camera` setting. Each test launches the activity with `PhoneHost.Launch`, prepares a picture folder with `_Ready`, and checks results with `PhoneHost.AwaitPictures`. The LED countdown during a timer shot has no test of its own. That behaviour depends on two phone-specific things: the firmware's LED service, registered under the name "led", and a lighting switch read from the phone's settings store. Neither exists in Robolectric by default, so the test has to provide both.

For the LED service I can register a fake `LedManager` on the activity's base context through `ShadowContextImpl.setSystemService("led", ...)`. The app then finds it just as it would find the firmware's service on the phone. I prefer this to reaching into the camera and swapping a field, because it exercises the app's real lookup by service name. The fake records each posted `mDuration` and asserts `mEventId` is 10 on every post. It also records every id passed to `removeEvent`.

For the lighting switch I register a small `ContentProvider` with `Robolectric.setupContentProvider` under the authority "com.almero.apps.SkySetting.SkySettingsOracle". Its query returns a `_name`/`_value` row only when the selection mentions "LEDLighting", and the value comes from a static `sLighting`. Any other lookup gets an empty cursor, which the app probably needs to tolerate anyway. `onCreate` sets `sLighting` back to "1" each time the provider is set up, so the static does not carry "0" into a later test. Going through a real provider keeps the app's own query code in play. A stub for its settings helper would not do that.

I choose the timer length through the app's preferences instead of the menus. I pull `mAppData` with `ReflectionHelpers` and write "3Sec" to `pref_setting_timershot` in the combo preferences. That field name and key are what the camera probably reads; I still need to confirm both against the camera code. Navigating the settings UI would add a lot of steps unrelated to the LED.

For timing, after tapping the shutter I run `_Complete` four times, covering three one-second ticks plus the shot. The first pass should post exactly [1, 2, 3], remove exactly [10], and save one picture. Then I complete once more so the camera is idle, clear the posted list, and set `sLighting` to "0". The second tap should add a second picture with zero posts. I deliberately do not assert on `removeEvent` in the off case: whether clearing an event that was never posted is harmless is a detail the test should not pin down. The `removed` list is not cleared, and it is not checked again.

No app code changes should be needed if the feature already behaves as described. However, the test relies on `com.android.internal.pantech.led.LedManager` and `LedInfo` being on the test classpath with an overridable `postEvent(LedInfo, int)` and `removeEvent(int)`, and public `mEventId`/`mDuration` fields. That still needs a look before I rely on it.